Starting the music-playing service should stop crashing on newer Android versions, which reject a notification tap target that does not declare whether it can be modified. Tapping the notification must still re-send the original start request, including its type extra.

In onStartCommand, PlayingMusicServices builds the notification's tap target with PendingIntent.getService and passes 0 as the flags. Since Android 12, an app targeting that level must say whether a PendingIntent is mutable or immutable. A bare 0 makes the call throw, so the service probably dies before its notification is ever posted. Nothing fills in or changes this intent later. The tap only replays the same start intent with its type extra, so immutable is the right choice and mutable has no use here. On platforms older than the immutability flag, the extra bit is probably just ignored, but I still need to check that against the minimum SDK.

PartnerService and RunnerService create their PendingIntents with the same 0 flags: the notification intents and the alarm broadcast. They need the same fix, or the app crashes in those places instead. A test should start PlayingMusicServices at a recent SDK level. It should confirm that no exception is thrown and that the posted notification's content intent is immutable. It should also check that the content intent still carries the original start intent with its type extra.